When the mannequin tab's view is recreated, for example after navigating away and back, it asks for the current page again even though the retained list already shows everything loaded so far. That duplicates or refreshes items for no reason. Already-loaded pages should simply be shown again.

Today onCreateView resets setupDone and loadRequested on every inflation. That is needed so the new binding gets its decoration, adapter and scroll listener. The side effect is that onFirstVisible then calls loadPage(page, pageSize) again. The only exception is tab 0 when a load was already requested. The adapter is held in a lazy value and outlives the view, so its items are still there. The refetch is probably what appends a duplicate page or at least makes a needless request. I don't want to stop resetting loadRequested, because the first-ever visit and the retry path still depend on it.

So after setting loadRequested, I return early when adapter.value.items is non-empty and no load is in flight. If loading is still true, the earlier request may never have delivered to this binding, so I let it request again. An empty adapter, such as a first load or one that returned nothing, still fetches. The onCreateView comment needs updating to match. A test should recreate the view after a page has loaded and check that loadPage is not called again. It should also check that a view recreated while loading, or with no items, still requests.